The event service interface is hard to use and does not line up with its implementation or callers. The paging config parameter uses an unclear type instead of the paging library's standard config. The event-details lookup returns a details type that does not match what the implementation and callers now work with. The interface should use the standard paging config and a single-event result that covers success and the shared empty, loading and error states.

Right now EventService declares getPagedEvents and getNearbyEvents with a config of type o_2.e_2 (imported from K2). That type is unclear, and the implementation already imports androidx.paging.PagedList. getEventById returns EventDetails. The implementation spoke of EventLookup instead, and callers such as the detail view model and the deep link probably expect a found-or-state outcome rather than a bare details object. I plan to type the config as PagedList.Config. I also plan a new sealed EventResult in event.model: Success carries the Event, and an EventState sub-interface groups Empty, Loading and Error. getEventById will return that. One wrapper type fits the UI better than throwing for a missing event, and it lets existing shared states be reused.

I also bound T to Any on both paged methods. PagedStore probably needs non-null items, and the implementation has to match that bound. EventServiceImpl needs its overrides updated, and its EventLookup uses switched to EventResult. Callers that read EventDetails need a look. Tests should check that getEventById maps a found event to Success and the no-event cases to the shared states. They should also check that both paged methods accept a standard PagedList.Config.